The LDAP directory browser panel still expects a host of the old user-object controller type. The rest of the LDAP browser code is moving to the user-group controller's host, so callers that hold a group host cannot open the panel or its login dialog. The browser also needs to show an icon for each entry's object class, and those icons must be ready before any panel exists. When an image is missing, the browser should quietly fall back to its usual icons.

Today `LdapBrowserPanel` imports `UserObjectController`. Both its constructor and the static `showLoginDialog` take a `UserObjectController.UserObjectHost`. `LdapBrowserPanel2` and its schema dialog are being switched to `UserGroupController.UserGroupHost`, so this panel has to follow. Otherwise the two browsers disagree on the host type and the callers cannot pass one object to both. I swap the import and both parameter types. Then I need to look at every caller of the constructor and of `showLoginDialog` and update what they pass in. I also want to see whether anything else still refers to the old controller.

For the icons, the new object-class icon cache needs a loader it can call statically, before any panel is built. The panel's own image hook, `bindImageSource`, is an empty method taking a `LocalizedResources`, so I cannot rely on it at that point. I add a small static nested loader. It resolves `LDAP_IMAGE_DIR` plus the image name through the panel class's class loader and returns null when the resource is absent. The cache can then record a miss once and the renderers fall back to their person, folder and root icons. `ClassLoader.getResource` expects a path without a leading slash, so I should check the value of `LDAP_IMAGE_DIR`. I also need to check that `URL` and `ImageIcon` are imported. A test should show that a missing image name gives null and an existing one gives an icon whose description is the tooltip.